Closing a stack of gate screens is unreliable. Depending on how back stack entries were named, one call can leave the lower gates and their back stack entries in place instead of returning to the screen beneath. One call should close every stacked gate, and only the gates.

Right now closeGateStack scans the back stack for the first entry whose name loads through Class.forName as a GateFragment subclass, then pops inclusively to it. That only works if the lowest gate was pushed under its fully qualified class name. An entry that is null, a short tag or anything else fails the lookup. The code then falls back to removing only this fragment, so other gates stay stacked above the screen.

I'll stop relying on entry names and look at what the container actually shows. I'll keep the fragment's own id as the container id. If the back stack is empty, I'll just remove this fragment as before. Otherwise I'll call popBackStackImmediate repeatedly while findFragmentById(containerId) is a GateFragment and entries remain. Each pop reveals whatever the top gate covered, and the loop ends when a non-gate screen shows. Requiring the stack to be non-empty also guarantees the loop ends. Because the pops are immediate, this probably must not run after state is saved, and callers still need a look. Tests should cover two stacked gates closing back to the screen, and a lone gate with no stack entry being removed. They should also check that entries below the gates survive.